The call site cache no longer compiles against the reorganized packages. Node types have moved out of the transaction tree class into their own package. Config and DatabaseRunner now live in the common package. The VM registry exposes its logger under a new name. The protocol constants name the running protocol version differently. The cache needs to build again against these locations and names. It should keep reading and writing its call site tree file, and logging its failures, exactly as it does today.

Right now CallSiteCache imports NodeType as a nested type of AbstractTransactionTree and pulls Config and DatabaseRunner from the core package. Its three error paths log through VmRegistry.LOGGER: reading the call site tree, resolving unresolved call sites, and getting a consolidated call site. When it saves the tree, it writes ProtocolConstants.VERSION as the first int of the checksummed output stream. In the reorganized layout, NodeType lives under the tree's node package and Config and DatabaseRunner are in common. The other classes being updated log through VmRegistry.INTERNAL_LOGGER, so that is the logger name to use here too. On the protocol side I'm pointing the header write at CURRENT_VERSION, which I take to be the new name for the version field.

This is a rename-only adjustment, so I keep behaviour identical. Nothing gets wrapped, aliased or re-exported. Every log message text stays as it is, and on a read failure the fallback to an empty TransactionTree stays in place. The one thing to be careful about is the version header. The file format depends on the first int matching what the reader checks. The reader probably compares against the same constant, so both sides have to use CURRENT_VERSION, and I should check the read path for any remaining use of the old name. I also want to confirm that CURRENT_VERSION has the same value as the old VERSION, so existing cache files stay readable.

I expect any other classes in the project that still reference the nested NodeType, the core Config, or the old logger field to need the same treatment. A useful test is a round-trip: save a populated call site tree, reload it, and check that the header version and the tree contents both match.